The note track no longer fits the game's current event and listener setup. It still implements the old note-listener and event-controller callbacks, registers for the old event sources, sizes its per-key state from the input handler's key count rather than the lane layout, and draws through a batch it cached at construction. Separately, when the track's notes are replaced, the view that draws them has no way to tell that it must reload. The track should work with the current callbacks and lane layout, and it should report note replacement until the drawing side has caught up.

Today NoteTrack implements NoteListener and EventController.Listener and passes ChartEvents.class and EventController.class to the BaseView constructor. Its hold callbacks are onPress and onRelease, dragging arrives through onDragKey with a previousKey field, time arrives through onTimeChanged, and it detaches through onDetached. The other views are moving to NoteEventListener and NoteEventTracker. PlayLanesView, for example, now handles onDrag with oldKey and key, and onIndex for an empty tap. NoteTrack has to follow so that it keeps receiving events. So I rename the hold callbacks to onHoldStart, onHoldEnd and onHoldSegment. I retype onSource, onEvent, onEventHit and onEventEnd to NoteEventTracker and its NoteEvent. I rename onLane to onIndex and onTimeChanged to onTime, and I register for GameListener.class and NoteEventTracker.class. The hold trail type also moves, so both places that read note.getEvents() switch to HoldNote.TrailPoint.

onPause, onLatency and onEnd lose their @Override. I keep them as plain public methods so that direct callers still work, but the new interfaces probably do not declare them, and leaving the annotation would stop compilation. Whatever used to call them through the old interface still needs a look to confirm it reaches them another way. The detach hook becomes U(), which is the name the base class now exposes. The name is unclear, but the body stays the same: call super, dispose the renderer, and null it.

The keyDown array is the sizing concern. Its doc says key events must stay in range, and drag, down and up all index it by key. Sizing it from context.getInputHandler().getKeys().count ties it to the input side. The number of lanes actually drawn comes from the lane layout, which PlayLanesView now also uses for its lane count. I size it from getLaneLayout().getLaneCount() and update the comment to say "lane count". A drag clears keyDown at oldKey and sets it at key, so both values must fall under that count.

For rendering, renderNotes currently hands the renderer the batch cached from laneLayout.getBatch() at construction. I switch it to cast laneLayout.getRenderer() to NoteBatch at draw time, so it uses whatever renderer the layout currently holds. The cached renderBatch field is still assigned, but renderNotes stops reading it.

When setNotes replaces the notes, it copies them into an unmodifiable list, sorts them and marks them sorted. Nothing tells the drawing side that its instances are stale. I considered having NoteTrack rebuild its own state right away. But the view that draws the notes is the one that knows when it can reload, so a pending flag fits better. setNotes raises a boolean, a public query reports it, and an acknowledge method clears it. The drawing view polls the flag each frame and clears it once it has reloaded. The flag starts false, so a fresh track with no notes reports nothing. Calling setNotes twice before any acknowledgement leaves a single pending reset, which is fine because the reload reads the latest list. The drawing view still needs to call the query and the acknowledgement, and that change is probably in another file.

Tests should pin down four things. After setNotes, the query returns true, and it returns false after acknowledgement. keyDown has the lane layout's lane count, and a drag moves the pressed flag from oldKey to key. onHoldStart and onHoldEnd find the instance for event.hit.note and do nothing when there is none. onTime still drops a hold only once the current time passes its last trail point plus the difficulty offset.